The refund order detail screen records the URL it loads through a page-URL holder on the application object. Other screens record loaded URLs through a mix of helpers. All of them should report through the application's one logger, so the recording is consistent and easy to follow.

Today `refreshView` builds the refund detail address twice, from the base URL, `torder_id` and `getSessionParams()`. One copy goes to `getPageUrlHolder().setRefundDetailUrl`, the other to `webView.loadUrl`. The order detail screens, the browsers, the assure page and the refund application do the same kind of recording through the page-URL holder and other helpers: a tracker, a web helper, an image cache, a session manager. I am moving those sites onto `getLogger().log`. Keeping the page-URL holder for this one screen would leave a helper alive only for this call.

I pass the logger exactly the string that is loaded, so the two stay identical. The `loadUrl` call and the visibility reset that follows do not change. I still need to check whether anything reads the refund detail URL back from the holder. If something does, it loses its source and needs another way to get the URL.

A test should pin down three things. `refreshView` loads the same URL as before. The logger receives that same string. Nothing in the screen still touches `getPageUrlHolder`.